The view contracts in the home, settings, category and favourites modules now expose their view interface as View2 instead of View, and FavAtlasContract has become AtlasContract. The Dagger provider factories and modules still produce the old View types, so the build fails. They should produce and inject the new view types so the project compiles again.

Today FunnyProvidesFactory implements Factory<FunnyContract.View>. Its get() returns module.getFunny() wrapped in Preconditions.checkNotNull, and create returns Factory<FunnyContract.View>. FunnyModule is changing its funny field and its @Provides getFunny() to FunnyContract.View2. The factory has to follow, or its generic type and return type no longer match what the module hands back. I only change the type in the implements clause, in get(), and in create(). The null check and its message stay the same, so a null view still throws NullPointerException and is never injected.

The same renaming runs through Wolf, UserFeed, UseProblem, MyFeed, FavAtlas (where the import also moves to AtlasContract), SecondCategory and AutoChangerWallpaper. I still need to check the presenters and components that inject these types, and that FunnyFragment implements FunnyContract.View2. A test should confirm that the graph builds and that get() still rejects null.